LayoutHelperView, the base class for our item views, has grown many alias methods that do the same thing under different names. For example, getViewHeight, getChildHeight and getMeasuredHeightWithMargins are all height-with-margins, and layoutTop, layoutAt and layoutFromTop all place a child from the top. Each item view uses a different mix, which makes the layout code hard to read and compare. We want the aliases gone and every item view, StatusItemView included, to use one canonical name for each operation. Layout behaviour must not change.

In StatusItemView's measure pass, the text height budget is reduced by getViewHeight(textView). The reserved space for the quotation image and the comment box decoration is summed with getViewHeight too. In layout, the quote and text are placed with layoutTop and the action bar with layoutBottom. In LayoutHelperView, getViewHeight simply returns getHeightWithMargins, and the top-down aliases such as layoutTop forward to layoutChild. layoutBottom is probably an alias of the bottom-placing helper, layoutChildFromBottom. That needs a check before I switch it, but the other views are moving to the same call.

The problem is only naming. The behaviour is already identical, so I will replace each alias with the method it delegates to: getHeightWithMargins, layoutChild and layoutChildFromBottom. I will not keep the aliases as deprecated shims. Leaving them lets the mixed usage creep back, and the point is a single vocabulary in the base class. A gone view still contributes 0 through getHeightWithMargins, so the centring path keeps its meaning when the quote is hidden. The same holds for the rule that the quote and decoration are dropped together when reservedVertSpace exceeds maxQuotationHeight.

Deleting the aliases breaks every caller. SimplePostItemView, AutoplayVideoView and the other item views have to move to the canonical names at the same time, or the build fails. Because layout output is unchanged, the best tests are existing layout tests of these views. They should confirm the same child bounds for the quote and no-quote cases, and that when space is tight the decoration never appears without the quote.